The Robolectric tests drive stub-server state through static helper classes in the stubserver package (OrderActions, MallActions). That means hidden global state and a separate import per test. Tests should reach the same actions through the running test host's server instead, so server-side setup is tied to the server instance each test uses.

Today ActivitiesTest calls the static OrderActions.attended(bookingId(token)) to mark a booking as attended, and then pulls down the "mine" list to see "去评价". CartAndOrdersTest and PointsMallTest do the same kind of thing with OrderActions.handOver, MallActions.ship and MallActions.addPoints. Because these helpers are static, they probably reach some shared singleton rather than the server Host started. That couples the tests to global state and hides which server they act on. Host already fronts the app under test, so I want Host.server() to expose orders() and mall() groups that carry the same operations.

For this file, the work is swapping the one call and dropping the stubserver.OrderActions import. The new accessors still need to exist in Host and the stub server, and I still need to check whether the old static classes have other callers before deleting them. The test should keep pinning the same behaviour. After the attended call and a pull-down, the first row's tv_state_desc changes from "已预订" to "去评价", and its rl_comment can be clicked.